The routines event editor's select-children service no longer lines up with the APIs it calls. Several of its named arguments and accessors use names that the shared pieces it depends on no longer have. These are the centre-day base service constructor, the editor child preview factory, the generated centre search query and the ServiceValues container. The service needs to build and run against the current versions of those APIs. Search filtering, display names, select-all and reset must behave exactly as they do now, because the editor's child picker is driven entirely by this service.

This service extends CentreDayCollectionProviderService. It builds an information service per centre, filters the inherited children stream by a search string and wraps each child preview with its display name for the editor. When the filter text is blank it loads rows via childrenInCentre. Otherwise it uses searchInCentre. The results are turned into descriptor/display-name pairs, wrapped in ServiceValues and pushed into filteredChildrenRelay. The combined children stream, the per-child preview lookup and the reset logic all read from that relay.

The problem is that the call sites use parameter and member names that no longer match the things they call. The base constructor takes classroomObservable, not classroomServiceObservable. ConcreteEditorRoutinesEventCollectionChildPreview.from expects child and displayName, not collectionChildPreview and filter. The generated searchInCentre query names its text parameter filter, not query. ServiceValues exposes its lookup as map and its key list through descriptors(), where the code still reaches for values and keys. The way the relay's ServiceValues is built, with a list plus a map from associateBy, probably also no longer fits. The neighbouring services now pass a descriptor-mapping function under mapDescriptor. That final mapping step needs a look against the current constructor. Several other services are being brought in line with the same renames, including generated query column names and mapDescriptor, so this file is part of a broader alignment.

I could just rename the arguments and leave every inline lambda in place. But several of these lambdas lean on type inference that gets shaky against the updated generic signatures. Examples are the BiFunction in combineLatest, the curried function passed to switchMap that pairs the database with the centre descriptor, and the row-to-pair mapping. I'll pull those out into named function values: a centre-information mapper, a current-children filter, a centre-with-database pairing, a rows-to-pairs mapper, and small mappers for the session-to-database and centre-to-descriptor steps. Each gets a fixed, explicit type, which avoids ambiguous SAM conversion and keeps the Rx chains readable. One shared function value, ValuesWithDescriptors, goes from private to internal in another file, probably so it can be referenced from outside that file.

The behaviour has to stay identical. The children filter must still keep only children whose descriptor is present in the filtered set, now checked through that set's map. The centre information stream must still emit an Optional of a freshly created information service each time the distinct centre descriptor changes, and an empty Optional when there is no session. The preview lookup must still fall back to an empty string when a descriptor has no entry. Reset must still restore the descriptors of the current children on each reset signal, including the initial startWith emission. Errors from either query must still complete that inner stream quietly through onErrorComplete rather than tearing down the subscription.

Beyond this file, the base class, the preview factory, ServiceValues and the SQL definitions are where the new names originate. I also have to make sure any place that reads a field through the old name is updated the same way. The relay's element type must stay compatible with both the descriptor extraction in the reset path and the map lookup in the preview path.

Tests should fix the behaviour in place. A blank filter should yield all children in the centre, and a non-blank filter should yield only the search matches, in order. Each filtered child should carry the display name from its row. A descriptor missing from the filter should get an empty display name. Select-all and the sections should see only filtered children. Resetting should restore the current descriptors, and a change of centre should produce a new information service only when the descriptor actually changes.